In the chat input send handler, the normalized, trimmed text is copied into a second local, `trailingField`, before it is used. The name suggests a trailing portion or a separate form field, when it is really the whole trimmed input. Readers cannot easily tell what is passed to the open-app shortcut check, the validation step, the stored user message and the stream request. I want the handler to use the trimmed input under its own name everywhere. Behavior must stay exactly as it is. Only the code should get clearer and easier to maintain.

The send button's handler reads `inputValue.value.text`, trims it, runs it through `normalizeInputText`, and stores the result in `trimmedInput`. It then immediately assigns `trailingField = trimmedInput`, and every later use reads `trailingField`. Those uses are `shouldApplyInlineOpenAppShortcut`, `resolveInlineOpenAppIndex`, the blank placeholder for the user turn, `validateChatInput`, the `typedInput` argument to `plannedUserMessageContent`, and the `trimmedInput =` named argument in the send call. The alias is never reassigned or transformed, so it adds nothing. Its name is also misleading. It hints at a suffix or a different field, which might lead someone to think the shortcut check sees different text from the validator.

I plan to drop the alias and refer to `trimmedInput` directly at each of those sites. An alternative is to rename the alias to something descriptive, but a second name for the same value still makes a reader check whether the two ever diverge. One local removes that question.

Because `trailingField` is a `val` holding the same String reference, each call receives an identical argument, so behavior cannot change. The shortcut path still clears the input and drops pending attachments. The blank case still stores "（打开应用）". Validation failures still toast and return with the draft kept. I need to confirm that no other code in the handler, beyond these sites, still refers to `trailingField`, or the build fails. The named argument `trimmedInput = trimmedInput` reads a little oddly but is valid Kotlin. Existing tests around the send flow should pass unchanged. If I add anything, it should pin down that the shortcut check, the validator and the stored user message all receive the same normalized, trimmed text. It should also cover the blank shortcut case producing the placeholder.